The factory for MatrimonyProfileDetailsViewModel is out of step with the other matrimony view-model factories. It implements an oddly named provider type, a_2, instead of the standard javax.inject.Provider. It feeds the view model RepoDependencies where the view model should get a MatrimonyRepository, and RequestHandler where it should get ActionHandler. Its field comment even warns that the "repository" provider is not really a repository. I want this factory to take and produce the same standard types as its siblings, so dependency injection can wire it without adapters or misleading names.

Right now MatrimonyProfileDetailsViewModel_Factory implements a_2 of the view model. It holds three a_2 providers, typed RepoDependencies, RequestHandler and DataMunchUseCase. On each get() it builds a fresh view model through the static newInstance, which passes those three values to the constructor in that order. The class comment admits the mismatch with the Detail V2 factory, which takes MatrimonyRepository. The field comment says matrimonyProfileRepositoryProvider is typed RepoDependencies "despite its repository-style name". What a_2 is meant to be is unclear. It is not a type the rest of the graph should have to know about.

The cause is that this factory, like its siblings, is written against a_2, like the V2 factories against the old request.RequestHandler, and its first dependency is a dependency bundle rather than the repository itself. I am moving every factory in the package to javax.inject.Provider and actions.ActionHandler together: MatrimonyProfileDetailViewModelV2, MatrimonyPackageListingViewModelV2, SelfProfileViewModel and PostLoginBlockerViewModel. That way the graph has one provider type and one handler type. For this file I also switch the first dependency to matrimony.api.MatrimonyRepository, so it matches the Detail V2 factory and the SelfProfile and PostLoginBlocker factories, which already use it.

One alternative is to keep RepoDependencies and only swap the provider interface. That would leave the misleading field name and comment in place, and the view model would keep pulling the repository out of a bundle. The other alternative is to rename the field to match its RepoDependencies type. That fixes the name but not the inconsistency with the rest of the package. I keep the field and parameter names, including requestHandlerProvider for the ActionHandler. That keeps the change small and matches the V2 factories, which also keep that name. I rewrite the comments so they describe what the field really is, and I update the documented argument order to MatrimonyRepository, ActionHandler, DataMunchUseCase.

The argument order has to stay exactly as it is, because newInstance calls the constructor positionally. With three distinct types the compiler would catch a swap, but only if the constructor itself takes those types. So I need to check MatrimonyProfileDetailsViewModel's constructor and change it to accept MatrimonyRepository and ActionHandler, and adjust whatever inside it used RepoDependencies. Any hand-written module or component that calls create or newInstance with a_2 providers or RequestHandler needs a look too. So do any bindings that still supply RepoDependencies for this view model, since those would stop resolving. get() behaviour stays the same: a new instance on each call, with every provider read at call time.

A test should build the factory with Provider instances that return a fake MatrimonyRepository, ActionHandler and DataMunchUseCase. It should check that get() returns a distinct view model on each call and that each dependency lands in the right place. A second check should confirm that the static newInstance works without a factory, given ready dependencies. Compiling the dependency graph is itself a useful check that no RepoDependencies or a_2 bindings are still expected.